The login screen and the other auth screens handle server responses by declaring a throwaway local named `msg` just to pass the server message to a toast. In several of these handlers that name clashes with the handler's own `msg` parameter, which is confusing and triggers shadowing warnings. The toast behavior must stay exactly the same.

In the login response handling, both the success branch (code 200) and the else branch read `json.optString("msg")` into a local `msg` and then call `showToastShort` with it. The local is used once and nowhere else. In the sibling screens the same pattern clearly shadows the handler's `msg` parameter: BangActivity checks `msg.what` right next to these branches. Here the enclosing scope probably has a similar `msg` too. I can rename the local, but the simpler fix is to pass the `optString` result straight into `showToastShort`. That removes the shadowing and keeps the code short.

Behavior must not change. The same string is shown, still before the `data!!` read on success, and the redirect and `finishAllActivity` flow stay untouched. For consistency I apply the same inlining in FindPwdActivity, BangActivity, FindCodeActivity and CodeActivity. No new test is needed beyond checking that the toast still shows the server message for both 200 and non-200 responses.